On the invitation-code screen, a failed submission of the code shows no message at all, so the user cannot tell whether it worked. Also, the validity check can show "有效" or enable the activation button for a code the user has since edited. Both should behave correctly.

In FillInvitationActivity, the activation request's onSuccess hides the loading indicator and toasts "邀请码填写成功" only when t.isSuccess(). Any other result falls through silently, so the user sees the spinner disappear with no feedback. I'm adding an else branch that toasts "邀请码填写失败". This matches the existing LGWToastUtils.showShort style, so a failure looks like a success message in form.

The code-check observer has a separate problem. It updates activation.isEnabled and codeStateTv from a response, but the user may keep typing while the request is in flight. A late reply for an old code could then mark the current text "有效" and enable activation. I'm comparing codeEt.text.toString() with the code the request was sent for, and dropping the reply if they differ. This check goes after hideLoading() so the spinner is never left showing. Cancelling earlier subscriptions would also work, but it needs more plumbing than this single guard. A test should check two things: a stale response leaves the button and label untouched, and a failed activation shows the failure toast.